Users can swipe sideways between the songs and joiner pages on the home screen at any time. Sometimes the app needs to stop that paging for a while, probably so a page can use horizontal drags itself, and then turn swiping back on. The home activity should be able to lock and unlock page swiping, and a test should cover both states.

The home activity's pager holds a SongsFragment and a JoinerFragment and starts on item 0. It always reacts to touch, so nothing can hold it still. I will give the pager a `flip` flag that its touch handling checks. While the flag is false it ignores touches, and the activity gets an `enableFlip()` method to set it back to true. Disabling the whole view with setEnabled is the obvious alternative, but it might also affect touches meant for the page content, so a flag scoped to paging seems better. The flag has to be package-visible so the test can clear it directly. Intercepting touches probably needs the same guard, or a drag could still change pages.

The test should build an ACTION_DOWN MotionEvent at 100,100 and set `flip` to false. With that, `onTouchEvent` should return false. After calling `enableFlip()`, the same event should return true. That shows the pager turns swiping off and back on, not just that the flag is stored.